When the student profile fails to load because of a network problem, nothing happens: the user gets no message and the screen just stays empty. The login screen already shows the standard no-network message on failed calls. Profile loading and the new test-feedback screen should give the same feedback. Every screen that posts a form to the portal should report a failed call the same way, so a dropped connection is never silent.

Right now `getProfile` in `AppController` builds its own `StringRequest`. It posts `studentid` from `Global.StudentID`, and its error listener is empty, so a failure is swallowed. It is queued with `addToRequestQueue`. `LoginActivity` has a private `post(url, params, listener)` helper that does the same work properly: it returns the given params from `getParams`, sets the headers, and shows a toast of `Constant.Neterror` on error. The new `TestFeedbackFragment` needs the same behaviour. Copying the helper a third time would only spread the problem, so I am moving it into `AppController` as a public `post`, where any screen can reach it through `getInstance()`.

`getProfile` then becomes a thin caller. It builds the `studentid` map and passes a listener that fills `Global.profileDetail` and hands the reply on as before. The toast uses `getApplicationContext()`, which works from the `Application`.

The new helper queues through `addToRequestQueueSpecial` instead of `addToRequestQueue`. I still need to check what that method applies, such as the retry policy or tag, so profile loading does not quietly change behaviour. `LoginActivity` drops its private copy and its now-unused Volley imports, and calls the shared method instead.

A test should confirm three things: a failed profile call shows the no-network toast, the request body still carries `studentid`, and a successful reply still updates `Global.profileDetail` and reaches the caller's listener.